When a Bluetooth scan reports devices in several batches, each new `onDiscovered` callback replaces the published result with only that batch, so devices found earlier disappear from the list. The published result should instead hold every device found so far, with each device appearing once even if it is reported again.

Right now `onDiscovered` logs the discover name, wraps the incoming `devices` list in a new `SuccessResult` and sets it on `listener`, a `MutableStateFlow`. A state flow keeps only its latest value, so each callback throws away the previous batch. Collectors only ever see the most recent slice of the scan. Keeping a separate list inside the callback is possible, but it could drift out of step with what the flow publishes. It is simpler to read the flow's current value. If that value is a `SuccessResult`, I start from its `devices` and then merge the new batch in.

I de-duplicate by `ScanDevice.address`. When a device is reported again, I drop the old entry and append the new one, so its latest data wins. If the current value is an `ErrorResult` or the initial state, I start from empty, which means an error resets the accumulation. I still need to check that `devices` on `SuccessResult` is reachable from here and that callers expect the list to grow. A test should send two overlapping batches and check that the result holds their union once per address, with the newer entry in place.